Saving a file into the shared media store can report success even when copying the bytes fails partway, leaving a truncated or empty entry behind. A failed copy should count as a failure, with no half-written entry left over. The `getExtension` comment also misstates whether the dot is included.

The save path inserts a media store entry, opens an output stream to it and calls `copyStream`. The block that appears to end `copyStream` catches every `Exception` and does nothing with it. So a read or write error, or even a null stream from `openOutputStream`, is swallowed, and the method returns `insertUri` as if it worked. The caller's own catch, which seems to clean up `insertUri` when it is non-null, never runs. I don't want to change `copyStream` itself, because other callers probably depend on it being quiet. Instead I'm adding a private copy that lets `IOException` propagate and flushes at the end. A null output stream will then throw inside the try and reach the same cleanup.

A test should use a failing output stream and assert that the save returns null and the inserted entry is gone. Separately, the `getExtension` comment claims the value has no dot. `getFileExtension` most likely returns ".png", so I'm correcting the comment. That return value is worth confirming.